Snapping a held mob's leg today changes only the limb pose. The body moves exactly as before, as if the leg were intact. A snapped leg should drag the body: once a leg is bent, the mob should carry a lasting movement-affecting effect. Players expect the injury to have a real gameplay result, not only a visual one.

In Limbs.tick, the per-tick work starts with an early return when the body's persistent data has neither the TAG nor the TWIST key. A body whose only recorded state is a bent limb fails that check and returns at once, so nothing tick-driven ever runs for it. The first fix is to add BENT to that guard. A second guard follows it, returning when neither anyLost nor anyTwisted holds. A body with only a bent leg would probably still stop there. That check, and wherever the effect actually gets applied, still need a look so that bent state counts as real state. The comment about empty tags fits here too: a BENT key with nothing set should still exit cheaply.

In DissectionTest I add a case that mirrors the existing held-zombie flows. It aims at LEFT_LEG, holds right click for 14 ticks, releases, then clicks twice and ticks twice. The test should check two things: Limbs.isBent reports the leg as bent, and the zombie has the effect named by MobEffects.f_19597_, which is an unclear name. That confirms the bend survives the release and that the tick path now reaches bodies with only bent limbs.